The supplier autocomplete adapter keeps its filtering results in a `suggestions` list stored as a field. The constructor seeds that field with a copy of the data, and every filter run then replaces it. That shared state is misleading and could let one run touch a result another run is still publishing. Each run's result should belong to that run alone.

Today `SupplierAdapter` declares `suggestions` next to `description` and `tempStoreDesc`. The constructor fills it with a copy of `description`, and a comment there says each run builds a fresh list. Even so, `performFiltering` assigns the new `ArrayList` to the field itself. The field outlives the run. The constructor copy is thrown away on the first non-null constraint, and the explaining comment sits far from where the behaviour happens. The simplest fix is to drop the field and declare `suggestions` as a local inside the non-null branch of `performFiltering`. Then a later run cannot reach an earlier run's published result. I'll move the comment to that spot. I prefer this to guarding the field with a lock or clearing and reusing it, because reuse is exactly what leads to a published list being changed.

I should check that nothing else in the class, such as `publishResults` or the null-constraint path, still reads the field. If anything does, it has to use the `FilterResults` value instead. The matching is unchanged: a case-insensitive prefix match over `tempStoreDesc`. `TraspoterNameAdapter` gets the same fix. A test should pin down that two results published one after the other are separate lists with correct prefix matches, and that a null constraint still gives empty results.